DialogFolderBindingImpl, like the other binding implementations, can only be built by a caller who has already found and passed each child view. Inflating the dialog layout should instead produce a binding from just the binding component and the root view, with views located and state initialised.

Right now DialogFolderBindingImpl has only the constructor that takes an ImageView, a StkRecycleView and three TextViews and hands them to the DialogFolderBinding super constructor. Nothing maps the inflated root to those views. I am adding a public constructor taking only the DataBindingComponent and root. It calls mapBindings with 6 slots and sViewsWithIds, then passes the resulting array to a private array-based constructor. That one casts the entries into the existing constructor's parameter order and then calls setRootTag and invalidateAll. I am keeping the explicit-view constructor instead of replacing it, so its callers still work. I am applying the same pattern across the sibling bindings (DialogMove, DialogBack, ActivityCallRecord, and others).

The risk is the index mapping. bindings[4] goes to the ImageView, 3 to the recycler, then 5, 2 and 1 to the three TextViews. Because the TextViews share a type, a swap would still compile, which the comments in sibling files also warn about for paired views. A test should inflate the layout and check that each field refers to the view with the expected ID, and that the root tag is set.